On the activity-message page, a push message kept on the phone lands in the wrong place among the server's messages. An older push from November should sit below the December ones, with its date shown in the site's format. Messages are stored and sorted by their display text rather than by their real time, so the order comes out wrong.

Right now the fragment's processMessages replaces each message's createTime with the text from CommonUtils.getCustomizedTimeText. The loop that converts stored ActMessageFcm push messages does the same. After that, rows are saved and compared by a display string such as a date, not by the server's timestamp. That is probably why a November push can end up above December messages. The adapter only sets createTime straight into timeView. The fix is to keep createTime as the server's time everywhere in the fragment, so saving and ordering use it, and to format it only when binding the row. MessageAdapter.getView then calls getCustomizedTimeText with parent.getContext(), and I update its class comment and the fragment's comment to match.

Rows saved earlier by the old code may already hold display text in createTime. I still need to check how getCustomizedTimeText handles a value that is not a timestamp. A test should store a push from 20 November (1763640000000) after sign-in, open the page, and check that it appears below "New arrivals" and "Spring sale" and that "20/11/2025" is shown. It should delete the stored push afterwards.